The adapters still target the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package, call setBackgroundRes, and read mContext, so they no longer compile against the upgraded library. SelStringCheckAdapter needs to build again and keep its checked and unchecked styling.

SelStringCheckAdapter binds each row by setting the text of tv_province, a background drawable, and a text colour. Both the background and the colour are set on every bind so that recycled rows don't keep a checked look. It relies on three things from the older library: BaseViewHolder in the base package, setBackgroundRes, and the mContext field. In the newer major version, BaseViewHolder lives under the viewholder package, the setter is named setBackgroundResource, and the adapter exposes context instead of mContext. None of those compile now.

The fix is mechanical. I move the import, rename the call, and switch to context. I keep ContextCompat.getColor, which this file already uses and which the sibling adapters are being moved onto as well. The call still chains after setText, so I need to check that the new setter also returns the holder. Both branches must still set their values.

Other adapters need the same migration. Where one used addOnClickListener, the child click ids move to addChildClickViewIds in init.

A test should check that a checked item gets shape_sel_province2_check with white text, and that an unchecked or recycled row gets shape_sel_province2 with color_333.